The model-side and parser-side JSON parse methods don't declare that they can fail on I/O, but the Jackson parser calls they make can throw IOException. So the code doesn't compile cleanly, or the failure has to be hidden. These methods should declare IOException so callers see and handle parse failures.

The inline parser in the AgentItemReceiptBubbleModel method `a(JsonParser, FlatBufferBuilder)` calls Jackson methods such as `getCurrentToken` and `skipChildren` while walking the object. Jackson's streaming calls like `skipChildren` throw the checked `IOException`, yet the method signature declares nothing. The same gap runs across the generated parsers and models. Each `parse`, `a`, `deserialize`, `parseJson` or `fromJson` entry point either walks tokens itself or delegates to a static `parse` that does.

I could catch and wrap the exception inside each method. That would hide real stream errors and mean writing the same wrapper in every class. Declaring `throws IOException` keeps the methods as they are and lets failures reach the caller. So I add the `java.io.IOException` import and the throws clause here. Every delegating model and parser must get the same treatment, or the call chain still won't compile. Callers, and any interface these methods implement or override, probably need checking as well, since an override cannot widen checked exceptions. A test should feed a truncated or malformed stream and check that an IOException comes out. It should also check that a non-object token still yields 0.